Call sites in the onboarding screens no longer match the shared components' parameter names. TuEnfoqueStep still passes `isTopSuggestion` to RolePreviewCard and `selected` to SelectionGrid. Update them to the current names so the onboarding feature compiles again and the components read the same everywhere.

TuEnfoqueStep builds a RolePreviewCard for each entry in `state.rolePreview`. It marks the first card by passing `isTopSuggestion = index == 0`. It feeds the learning-style SelectionGrid its current value through `selected`. The neighbouring steps now use `options`, `selectedKey` and `error` on SelectionGrid, so `selected` is stale here. The RolePreviewCard flag is probably called `isTopMatch` now. Both are named arguments, so a stale name fails to compile instead of silently binding to the wrong parameter.

I'm only renaming arguments. The values stay the same: `index == 0` and `state.formData.learningStyle?.slug`. The `onSelect` lookup is also unchanged, so behaviour shouldn't move. I still need to check whether other callers of RolePreviewCard use the old name. There isn't much for a test to pin beyond what already exists. A UI test could confirm that only the first role card is highlighted and that the chosen learning style shows as selected. A successful build is the main check.